Each audio-codec probe in the CheckAudioCodecInsideVideo service starts with a pointless two-step: it builds the output path into one local and then copies it straight into a second final local that the worker thread uses. The same throwaway-alias pattern turns up in other classes across the project. It adds noise to every format handler (3GP, MP4, MOV, M4V, MKV, MPEG, ASF, AVI, WMV) and makes readers wonder whether the two names ever differ. I want these redundant aliases gone so each handler reads plainly, with no change in what path is generated or how the probe behaves.

Each findAudioCodecFrom… method in this service computes an output file name by calling getAudioPath with the current time in milliseconds and a format-specific extension: "amr" for 3GP, "aac" for MP4, MOV, M4V, MKV and MPEG, "wma" for ASF and WMV, and "mp3" for AVI. The result goes into audioOutputPath, and then finalAudioOutputPath is declared as a final copy of it. Only the final copy is meant to be captured by the anonymous Runnable that does the probing off the main thread.

The copy exists probably because of an older Java restriction: anonymous inner classes could only capture variables declared final. But audioOutputPath is itself declared final, so it could have been captured directly. The second variable adds nothing and has been duplicated into all nine handlers.

My fix is to assign the getAudioPath result straight to finalAudioOutputPath and drop audioOutputPath. I keep the name finalAudioOutputPath rather than audioOutputPath because the thread bodies already refer to it, and keeping that name means the Runnable code needs no edits. Going the other way would touch more lines inside each run() for no gain. I also considered pulling the per-format methods into one helper parameterised by extension, but that is a larger structural change than this cleanup is for.

The behaviour must stay identical. getAudioPath is still called exactly once per method, at the same point, with the same timestamp string and extension, before the thread is created. The existing comment on the 3GP handler still holds: the fallback attempt takes its own fresh timestamp, so its file differs from the first. Nothing depends on the name audioOutputPath before the thread starts, but I will check each method body to be sure it is not used anywhere else before deleting it. Since the variable is a method-local, nothing outside these methods can be affected.

The same pattern shows up elsewhere, and I am cleaning those up together. In AudioListAdapter.deleteSelectedSong the parameters are copied into final locals, so the parameters themselves become final and take those names. In TrimSegments.CutVideoSegments the parameter pos is copied into getvideopath. Renaming the parameter to outputpath and passing it straight to Videokit is clearer. The names of the parameters do not affect callers, because Java passes arguments by position. WindowedSeekBar copies a color int into shadows for no reason. The time formatter in servicestart copies msec into mss. CpSongListActivity's getView copies position into mPosition. Each of these is a local alias with no reassignment in between, so inlining it is a pure rename. In the time formatter I should still confirm that msec is not changed between the old copy point and the padding branches. The lines I am touching show that only appends to time happen between the copy and the padding, so the value is the same.

There is no new behaviour to test. The useful check is a regression one. A probe run for each container type should still produce an output file with the expected extension and report the same codec as before. Trimming from the start and from a nonzero offset should still write to the path the caller passes in. The time formatter should still pad milliseconds to three digits, giving ".004" for 4 and ".045" for 45. A clean compile is the main guard, because it confirms every captured variable is still effectively final.